The loader for the chauffeur list carries casts that serve no purpose. `this.activity` is cast to `Object` before a null check, and `dialog.params` is cast to `AlertParams` when building the chauffeur-selection and empty-list dialogs. These add noise and IDE warnings. The same pattern shows up in other classes that build dialogs. The goal is cleaner code with exactly the same runtime behaviour.

In `ChauffeurLoadTask`, the progress branch (mode 0) checks `(Object)this.activity == null` before calling `updateProgress`. Widening a reference to `Object` has no effect on a null comparison, so that cast can go. The two dialog branches (the chauffeur picker with `ChauffeurAdapter` and the empty-list dialog) both read `(AlertParams) dialogChauffeur.params` or `(AlertParams) dialog.params`. Dropping these casts only compiles if the `params` field on `AlertDialogBuilder` is already declared as `AlertParams`. It probably is, since the same simplification works in `ColixAppState` and `ScreenTask`, but I will confirm the field's declared type before relying on it. If it turned out to be a supertype, the cast would be a real downcast and would have to stay.

I am not adding suppression annotations or changing any logic. This is a purely syntactic cleanup, done consistently with the matching sites in the other files, which also drop unused locals and a stray `getClass()` call. Behaviour does not change: the null guard still returns early, and the dialogs set the same `iconId`, titles and buttons. A successful compile plus existing behaviour is enough, and a test would only need to confirm that both dialog paths still build and show.